When a start center label is stored as "~blank~", loading a start center from a template does not fall back on the template's description, as it already does for empty or "~null~" labels. Portlets should show the template's description, such as "News", in that case.

Where a cached label exists for an element's contentuid, the loader uses it unless the value is null, "" or "~null~". Only in those cases does it read the attribute from the template XML. The check appears in two places, and neither treats "~blank~" as empty. So that marker probably ends up as the layout's description instead of the XML text. I will extend both conditions to compare against the class's EMPTY_STRING constant, which is probably "~blank~". Reusing the constant keeps the marker defined in one place and stops the two paths from drifting apart.

The test should insert a MAXLABELS row with the value '~blank~' for contentuid 9147P1. It should use a template whose bulletinboard has the description "News". After loading for SCG3, it must find exactly one LAYOUT row described as 'News' under that template's SCCONFIG.